The login binding class for the login screen is cluttered with comments that only label sections or repeat the next line, such as "views", "variables", "listeners", "values", "dirty flag", "batch finished", the "read item.getLoginName()" style notes and "presenter != null". They add nothing a reader can't see at once and make the class harder to scan. I want these redundant comments gone while the comments that explain something stay. That means the note about input types 144 and 129 and the note about localizing variables for thread safety. Behaviour must not change at all.

The class ItemFaFlLoginContextBinding holds the view fields (btnLogin, tvForgotPassword, tvRegisterNow and the rest), the bound variables mItem and mPresenter, seven click callbacks mCallback1 through mCallback7, two inverse binding listeners for the login name and password fields, the executeBindings logic driven by mDirtyFlags, and _internalCallbackOnClick. Each group is introduced by a short marker comment. Inside the binding logic, each getter call is preceded by a comment that repeats the call. The "Inverse Binding Event Handlers" marker appears twice, once before each listener.

None of these markers carries information. The field types and names already say what each block is. A comment like "read item.getPassword()" placed directly above "itemPassword = item.getPassword()" is pure duplication. "presenter != null" sits right above the boolean that computes exactly that. "dirty flag" labels a field already named mDirtyFlags, and the block comment below it gives the real flag mapping. The noise makes the few comments that do matter easy to miss.

I keep two comments. One sits inside the isShowPassword branch and maps the input-type numbers 144 and 129 to visible and hidden password. Those literals are otherwise opaque, so it is useful. The other, "localize variables for thread safety", explains why _internalCallbackOnClick copies mPresenter and mItem into locals before the switch, which is not obvious from the code. I also keep the flag mapping block comment after mDirtyFlags, since it documents which bit means which dirty state. I could go further and reword or add comments, but that widens the change with little benefit. Removing only the restating comments keeps this a pure cleanup that is easy to review.

The edge case that matters is not touching code by accident while deleting comment lines. Every deletion must be a whole line that starts with "//" and holds nothing else. The surrounding statements stay as they are: the dirty-flag masks 0x23L, 0x25L, 0x29L and 0x20L, the null checks on item, the TextUtils.isEmpty visibility computations, the drawable choice between pass_gone and pass_visuable, and the callback construction after setRootTag. I also keep the annotations @NonNull and @Nullable attached to the right fields. Where a marker sat between an annotation group and the previous field, such as before mItem or before mCallback1, removing it must not leave a stray annotation on the wrong declaration. The mDirtyFlags initial value 0xffffffffffffffffL stays as is.

Other binding classes probably have the same marker style, and the related files that change alongside this one likely get the same treatment. I'd check them for consistency rather than assume. I apply the same rule in each: drop labels and restatements, keep explanations of magic numbers or non-obvious intent.

There is no behaviour to pin down beyond "nothing changed". The project must compile, and the login screen must behave as before. The login name and password fields should still two-way bind into UserInfoOrmModel. The clear icons should still hide when their field is empty. The show-password toggle should still switch input type and drawable. All seven click handlers should still reach PagePresenter when it is non-null. An existing UI or binding test that exercises those paths is enough. If none exists, a quick manual pass over each control is the check, and a whitespace-insensitive comparison should show only comment lines differ.